The scan icon on the meter-number field behaves oddly: taps on it sometimes fail to start the scanner, and ordinary taps in the text sometimes start it, depending on where the field sits on screen. Cancelling a scan also wipes a meter number already typed in. The PIN passed on to the confirmation screen should be the PIN the user entered.

The touch listener on the meter field decides whether the release landed on the right-hand drawable by comparing event.getRawX() with btn.getRight() minus the drawable's width. getRawX is a screen coordinate, while getRight is relative to the parent. The two agree only when the parent starts at the left edge of the screen, so any padding or offset moves the hit zone. Using event.getX() against btn.getWidth() keeps both values in the view's own coordinates. The right drawable is still read at index 2, so the field must have one set. I'm making the same fix in the sibling activities (PlnPasca, PlnPra, Telkom, Ppob, Bpjs, and the merchant-code field in Regististrasi) so they all behave the same.

In onActivityResult, a non-null result from parseActivityResult can still hold null contents when the scan is cancelled. setText(null) then clears the field. I'll only write to noMeter when getContents() is non-null, and update the comment to match. The comment in PpobActivity also still needs correcting.

For the PIN, the confirm intent currently takes result.getString("pin") from the response. The inquiry is sent with the typed PIN, so pin.getText() is the value that should be forwarded. Tests should cover:
- a tap inside the icon's width near the right edge scanning even in an offset layout,
- a tap in the text area not scanning,
- a cancelled scan keeping the existing text,
- the intent carrying the typed PIN.